In the alarm viewer window, selecting a single alarm that carries a correlation ID does nothing useful. The selection listener already looks up the correlation ID but takes no action on it. Right-clicking a single selected row shows nothing either. Users need a toolbar action to view correlated alarms, enabled only when exactly one alarm with a non-zero correlation ID is selected. They also need a right-click menu on a single row that offers "Show Alarm Info". Without these, following related alarms from the viewer is impossible.

In the current code, `valueChanged` reads the selected rows and, when exactly one is selected, fetches `mAlarmDataModel.getCorrelationID(rowIndexes[0])`. When that ID is non-zero, the branch body is empty. The mouse listener on `mMainTable` behaves the same way: it detects a right click, captures the invoker, and checks that one row is selected, but then does nothing. Both are hooks waiting for behaviour.

For the toolbar, I add a correlation button through `addToolBarButton`, following the pattern used for the purge and filter buttons. It uses `AlarmUIConstants.CORRELATION_IMAGE_NAME` and `ACTION_CORRELATION`, which I probably need to add to the constants class along with the image resource. The button starts disabled. In `valueChanged` I reset it to disabled on every selection change and enable it only inside the existing non-zero-correlation branch. Resetting first is what turns it off again after a multi-row or empty selection. Because the table allows `MULTIPLE_INTERVAL_SELECTION`, the single-row condition matters. `actionPerformed` gets a branch for the button that calls a new `processCorrelationRequest`, which I still have to write. Unlike the clear action, it does not need its own thread, unless the lookup turns out to be slow.

For the right click, I build a `JPopupMenu` once during setup and add a "Show Alarm Info" item whose listener is the window. Building it once avoids creating a new menu on every click. I show it at the event coordinates on the invoker. The item's action probably needs its own `actionPerformed` branch, and that still needs wiring. The button has to be created before any selection event fires, because `valueChanged` now dereferences `mCorrelationButton`. The toolbar code runs after the listener is registered, so it is worth checking that no selection happens in between.

Tests should pin down the button's state across selections. It should be disabled on start, enabled for one row with a non-zero correlation ID, and disabled for a zero ID, multiple rows, or no selection. The popup should appear only when exactly one row is selected.